Tapping a video's play-version option does not reliably start playback. When a video has one version, or several versions with "ask play version" turned off, the tap should open the player at the right quality, just as other ways of starting playback in the results list do.

Today PlayVersionClickListener calls adapter.play for both cases: with afile when number is 1, and with definition when several versions exist and askPlayVersion is off. The adapter already has two private helpers that start PlayVideo. launchPlayVideo takes an int profile. launchPlayVideoForProfile takes a profile string and maps it to a quality index through EpisodeSelector.pickQualityIndex and the app's playVersion setting. Because those helpers are private, the listener cannot reach them. It relies on a generic play that probably does not match these argument types or this routing.

Adding another wrapper around the helpers is possible, but I would rather call each helper directly. I will drop them from private to package access, since the listener already reads adapter.mContext and so probably sits in the same package. Nothing needs to be public. launchPlayVideoForProfile still calls Integer.parseInt on playVersion, so a non-numeric value still throws NumberFormatException. The NetworkChoiceListener dialog path probably calls play too and still needs a look.

A test should check three things. When number is 1, PlayVideo starts with the given index. When askPlayVersion is off, the profile string resolves to a quality index. When number is 0, no activity starts.